The live match screen misbehaves once people leave it or open it in unusual ways. Spoken commentary seems to repeat the same ball after the socket reconnects, and the voice engine and the ad carousel seem to keep running after the screen is closed. A match opened with only its key, without the card data a list tap passes along, should still show its score. Closing the screen should stop speech and leave no timers behind, and each ball should be announced exactly once. The tests need to check all of this so it does not come back.

Today `openLive` builds `LiveActivity` with the match key and the serialized match from the first card, calls `setup()`, idles the main looper and returns only the activity. Because the controller is thrown away, no test can pause, stop or destroy the screen, so nothing checks what survives after the user leaves. I want a `liveScreen` helper that returns the `ActivityController`. `openLive` can then just call it and take `get()`, so existing callers do not change and the tests that care about lifecycle can hold the controller.

The `push` helper hides a real problem. It fires the `CONNECTION_ESTABLISHED` listener, which is what the server's acknowledgement does after each reconnect. Then it walks the `broadcastScore` listeners through a `LinkedHashSet`, which drops the same listener object if it is registered twice. If the acknowledgement path registers the listener again, which I suspect the production socket code does, real users get every ball delivered several times, while the test sees it once. I'll iterate the socket's listener list directly, so duplicates reach the activity just as they would in the app. The speech test can then push three balls and assert that `getSpokenTextList()` is exactly "SIX", "Wide", "Ball". Checking only the last spoken text would miss a repeat. Each `push` fires the acknowledgement again, so this also covers repeated reconnects. The fix for the double registration belongs in the socket or activity code, which I still need to look at.

In the same test, after the three balls, I destroy the screen through the controller and assert that the shadow `TextToSpeech` is shut down. The engine is created lazily on the first spoken ball and set to Hindi (India), and the test already asserts no instance exists before that. So the activity probably needs a destroy path that shuts it down only when it exists. Opening and closing without speech must not fail.

For the ad carousel test, after `pause().stop().destroy()` I idle the main looper for one second so any delayed rotation runnable that was already posted gets a chance to run. Then I assert that the main looper's next scheduled task time is `Duration.ZERO`, which means nothing is left queued. A carousel that re-posts itself would fail this. So would a timer that is only cancelled in a callback that never runs. The matching detail-screen test does the same for the ad carousel and commentary polling, so both screens are held to one rule.

I'm adding one new test: open `LiveActivity` with only `match_key` 101 and no `match_data`, and wait until the score page shows "India" and "120/3". That is the path a notification or widget tap is likely to take. The activity must fetch or wait for the score and not dereference missing card data.

The other test files change too. The widget test now pushes a score after the service is destroyed and expects the old "120/3" to stay. It also restarts the sticky service with a null intent, so the service side needs the same clean unregistering and a null-intent guard. The wicket adapter splits on " at " so a name containing "at" is not cut. Imports change to match: `Looper`, `ActivityController` and `Duration` come in, and `LinkedHashSet` goes out.